The image-count button in the collage editor never shows which layout size is active: its icon is not set from the current layout. It should show the same icon the image-count popup uses for the current layout's number of boxes. That covers opening a collage and picking a different count plus a layout design, so users can see at a glance how many images the layout holds.

Right now `setNumImagesInLayoutButtonIcon` in `EditCollageActivity` has an empty body. Whatever calls it, the `selectNumImagesInLayoutImageView` button keeps whatever drawable it started with. The popup already has a set of icons, `layout_1` through `layout_9`, so the plan is to have the method read the size of `mCollageView.mPageDefinition.mCollageGrid.mListOfBoxes`. It then sets the matching icon at index size − 1. I'd rather derive the icon from the grid's actual box list than remember which popup entry was tapped. The box list is the real state after any layout change, and it holds even when no popup was involved, such as a freshly created collage. I still need to check that the method is called both at startup and after a layout design is applied, because the fix only helps if it runs there. A grid with zero boxes or more than nine would index outside the nine-entry table. Layouts are probably limited to one to nine images, but that assumption is worth keeping in mind.

For the test in `PanelsTest`, I'll use Robolectric's `shadowOf(drawable).getCreatedFromResId()` to check which resource is shown. The existing two-image page should show `layout_2`. Then I'll pick the fourth popup entry and the first layout design and assert that the grid has four boxes and the icon is `layout_4`. Finally, a new collage from `AppDriver.newCollage(3000)` should show `layout_3`, which confirms the icon is set when a collage is created and not only when the layout changes.